The ad code in our base activity refers to ad types, fields and callbacks through short, opaque names such as b_2, gt, zb0, and methods named a, b, c, f, g or r. Nobody can tell from reading it which override handles a load failure and which handles a click, so it is hard to review or change safely. I want this code, and the code that shares the rewarded-ad field with it, written against descriptive ad SDK types and method names, with imports grouped in a consistent order. Runtime behaviour must stay exactly as it is.

Today `showRewardedAd` reads `MainApp.rewardedAd`, typed as `d.c.b.b.a.e0.b_2`. It calls `a(...)` with a `FullScreenAdCallback`, reads the field again, and calls `b(this, new NoOpAdListener(this))` to show the ad. If either read is null, it calls `rewardAdCallback.onAdFailedToShow()` and logs that the ad wasn't ready. The load path builds a `gt`, adds "YOUR_TEST_DEVICE_ID" to its field `d`, and wraps it in an `ht`. It then passes a `c_2` callback whose `a(l)` handles failure and whose `b(Object)` casts the result back to `b_2`. A `zb0` loader exposes a remote object as `a` and a context as `b`, and the request goes through `l1(up.a.a(...), new cc0(...))`. The banner path uses `f_2.a_2`, `f_2` and a `c_2` listener with five single-letter overrides, and finishes with `mAdView.a(adRequest)`.

Nothing here is functionally wrong. The problem is that the names carry no meaning. With overrides called `b`, `c`, `f`, `g` and `r`, the only clues to what each one does are the comments and log strings inside them. The untyped `b(Object ad)` also forces a cast. I am moving the code onto descriptive types: `RewardedAd`, `RewardedAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`, `AdRequest.Builder`, and `AdListener` with `onAdClosed`, `onAdFailedToLoad`, `onAdOpened`, `onAdLoaded` and `onAdClicked`. The typed `onAdLoaded` lets me assign the ad directly, with no cast.

One alternative the code suggests is to drop the hand-built loader and use a single static load call, if the SDK probably offers one. The three `Preconditions.checkNotNull` calls read exactly like the front of such a helper. I am not doing that. It would change the order of calls and how the `RemoteException` is handled, and this pass should rename, not restructure. So the loader stays explicit, with readable names: `RewardedAdLoader`, its `service` and `context` fields, `loadAd`, `AdRequestConverter.INSTANCE.convert`, and `RewardedAdLoadCallbackBridge`. The "#007 Could not call remote method." warning goes through `AdsLog.warning` instead of `Preconditions.Q2`, with the same text and exception.

The edge cases are the null and network branches, and they must keep their current shape. If the ad is null at either read, `onAdFailedToShow` still fires. A load is only attempted when the field is null and the network is connected. If the network is connected and an ad is already present, `listener.onAdLoaded()` is called without loading. A failed load still sets `MainApp.rewardedAd` to null, calls `listener.onAdFailedToLoad()`, and dismisses the progress dialog. The error text is now read from `adError.message` rather than `adError.b`, and the banner log line keeps its prefix. A failed banner load still hides the view, and a successful one shows it.

The type change has to spread beyond this file. `MainApp.rewardedAd` becomes a `RewardedAd`, and `NoOpEventListener` becomes an `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)` that reads the field as `RewardedAd`. The initialization block in `MainApp` gets readable names as well. I also want every touched file to use the same import order: Android, then androidx, then Google and Firebase, then the app's `com.zensatec` packages, then `app.*`, then `java.*`. That fixes the jumbled blocks in the other activities. `FullScreenAdCallback` and `NoOpAdListener` must still match the parameter types that `setFullScreenContentCallback` and `show` expect, and that still needs a check.

Beyond a clean compile, tests should pin down the behaviour around the renamed calls. `showRewardedAd` with a null `MainApp.rewardedAd` must call `onAdFailedToShow`. A load failure must clear the field and notify the listener, and a successful load must store the ad and call `onAdLoaded`. For `loadBannerAd`, the view must be gone when offline or after a failed load, and visible after a successful one.